In the private chat send path, the local variable holding the outgoing message is called `contentJson`. It is not JSON, though. It is plain text: time, content and course number joined by "[@@__]". The misleading name invites someone to parse it or escape it as JSON. It should get a name that matches what it holds, with no change in behaviour.

In sendC2CTextMessage I build a single string by concatenating time, "[@@__]", content, "[@@__]" and courseno, as the comment above it explains. That one string is used in three places: it goes to ClassroomManager.sendC2CTextMessage, it is echoed back through onRecvC2CTextMsg with the current user when the send succeeds, and it is echoed the same way from onError when errCode is 6011. The name contentJson suggests a JSON object, but nothing here produces JSON. A reader could reasonably try to build it with a JSON library, or expect the receive side to parse JSON. Neither would match the delimiter format that onRecvC2CTextMsg probably splits on.

I am renaming it to payload, which describes the value without claiming a format. I considered reformatting the message as real JSON so the old name would fit. That would change the wire format other clients likely depend on, so a rename is the only safe fix. All three uses have to change together, because each one refers to the final local by its name. The concatenation, the success echo and the 6011 echo stay exactly as they are. Since behaviour is unchanged, the existing checks are enough: the same delimited string should reach both the send call and the local echo on success and on 6011.